A blood sugar reading that sits exactly on a target bound is misclassified. A before-meal 3.9 is flagged as low, and a 6.1 is flagged as high. Such readings are saved as abnormal and shown in the warning colour instead of green. Readings on a bound should count as normal for every target range: before meal, after meal, sleep and morning. Users should not get false alerts for values inside their target.

The classifiers isBeforeNormal, isAfterNormal, isSleepNormal and isAMNormal take a double and compare it directly against float thresholds such as EAT_BEFORE_LOW and EAT_BEFORE_HEIHT. Java widens the float to double for the comparison. 3.9f widens to 3.90000009…, so an entered 3.9 falls below the low bound. 6.1f widens to 6.09999990…, so 6.1 lands above the high bound. The old comment even records this behaviour. The same mismatch probably affects any threshold that has no exact binary form, which is why I apply the fix to all four methods and not only the before-meal one.

I'll narrow the input to float and compare at the thresholds' own precision. A user-entered decimal then rounds to the same float as the constant, and a value on a bound compares equal and returns 0. I could change the constants to double, but they may be used elsewhere as floats, which would need checking. Adding an epsilon would bring in an arbitrary tolerance. The cast is local and keeps the inclusive-bound semantics that the existing else branch implies.

A test should record 6.1 and check that ISABNORMAL is stored as "0". It should also check that the reopened record screen shows "早餐前 6.1" with the btn_green_noraml colour span, so both the saved flag and the display are pinned.